When an audio attachment view is reused for a different attachment, for example while scrolling a list, the duration label can show the wrong value. The duration lookup for the previous attachment may finish late and overwrite the new one. Each view should only ever display the duration of the attachment it currently holds.

In setAttachment the view clears its observers and, when the attachment has a usable url, starts an async getDuration call. It then launches a coroutine on Dispatchers.Main that awaits the result and writes the formatted time into txtRight, with a null duration shown as 0. That launch isn't tracked anywhere. If the view is rebound before the earlier lookup completes, the old coroutine still resumes and writes its stale duration over the new attachment's label. Which value ends up on screen depends on which lookup finishes last.

I'll keep a reference to the launched Job in a field and cancel it at the start of setAttachment, next to clearObservers. Cancelling the Main-dispatched coroutine stops it from resuming at await, so the stale value can't be written. The async getDuration work on its own scope isn't cancelled by this and may keep running. It's probably worth a look later, but the label is correct either way. Cancelling a null or finished job does nothing. A test should rebind a view quickly and check that the label matches the latest attachment even when the first lookup finishes after the second.